The active dialog screen no longer builds now that the image item reports whether it is SVGA through a method call rather than a property. Code outside the dialog holder also needs to be able to update or clear the holder's current dialog reference, which it cannot do today.

Inside the `dialogData` observer, the fragment takes the first image item and, within `apply`, copies `isSVGA` into a local that decides which of `imageView` or `svgaImageView` is shown. The item type now exposes the check as a function, so the bare reference no longer resolves and has to become a call. Keeping the local named `isSVGA` is fine, since Kotlin keeps local values and member functions apart. The exactly-one-visible rule stays as it is.

The holder's `dialog` var is initialised from `findFragmentByTag("ActiveDialogFragment")` and has a private setter. Only the holder can reassign it, so other code probably cannot clear or replace it after showing or dismissing the fragment. I could add a dedicated setter method, but dropping `private set` is the smallest step. The `init` still dismisses any leftover tagged dialog. Tests should check that an SVGA item shows only the SVGA view, that a non-SVGA item shows only the image view, that a stale tagged dialog is dismissed when the holder is created, and that outside code can reset `dialog`. Other callers that read `isSVGA` as a property still need a look.